The demo recorder and the demo player agree on a binary format only through bare numbers. Each event is written with a literal command byte (1 through 8, then 11 through 14), the player's dispatch switch repeats the same literals, and both sides index the view's mode array with 0 and 1. Nothing ties the two sides together, so editing one side without the other would silently break playback. I want the command codes and mode indices named once and used on both sides. The byte stream must not change at all, so existing recordings still replay.

Each recorder method currently writes a hard-coded first byte. modelTick starts from cmd = 1 and ORs in 0x40 when the view is paused and 0x80 when a pointer position follows. semafor writes 2, dirSwitch 3, newTrain 4, nrAdd 5, nrDel 6, nrBlink 7, nrApply 8, onBtns 11, onMode 12, callTelega 13 and dbgChk 14. On the playback side, RYDemoPlay.next() masks the first byte with 0x3F and switches on those same integers. The mode lookups cast view.m_Modes[0] to RYSwSfMode and view.m_Modes[1] to RYNrMode. on_Cmd_Mode also compares i_mode against 0 to reset m_BgUpdated.

The problem is not a wrong result today. The protocol lives in two places as unrelated literals, so a reader can't tell that 13 means "telega" without opening the other file. Adding or renumbering a command is also error-prone. The same goes for the mode indices, which silently assume an ordering of m_Modes.

I'll introduce named int constants for every command code and place them where both the recorder and the player can see them. Both files should reference the same names rather than each keeping its own copy. Where that shared place lives, and whether both classes already share a type, still needs a look. For the modes I'll use named indices on RYView for the switch/semaphore mode and the train-route mode, and I need to confirm they equal 0 and 1. I'm deliberately not using a Java enum. The wire value must be a fixed byte, an ordinal would depend on declaration order, and the player's switch on a masked int needs compile-time int constants as case labels. Plain static final ints keep the switch and writeByte calls exactly as they are.

The edge cases are about preserving the format. Every constant must keep its current value: 1–8 and 11–14, with 9 and 10 left unassigned. Otherwise older demo files would hit the "BAD CMD" branch or dispatch to the wrong handler. The tick code must stay below 0x40, because the 0x40 and 0x80 flag bits are OR-ed into the same byte and the player keeps only the low 6 bits as the command. onMode writes view.m_Mode raw, and the player compares it with the switch/semaphore mode index, so that index has to match what setMode actually uses.

While I'm here, the RYRecorder interface names its parameters inconsistently with the implementation: callTelega(logic), semafor(up_red) and newTrain(type). The recorder uses station, is_fw and station. up_red in particular misdescribes the flag that sets bit 0x8000. I'll rename those so the interface reads the same as its implementations. In on_Cmd_Sf, the throwaway boolean named i becomes is_set. None of this affects behaviour.

A test should record a short session that exercises every event, including a paused tick, a tick with a pointer, a blink with no new track, and a mode change back to the switch mode. The resulting bytes should be identical to a recording made with the current code, which pins down that the constant values didn't move. Replaying an existing recording through the player should also finish without the bad-command path, and its dbgChk checkpoints (counter and random seed) should match, confirming the dispatch still lines up.